The adapter that reads a genre-tab story card, a `__typename` plus the story fields in the same JSON object, does not fit the Apollo 3 API used by the rest of the GraphQL adapters. It depends on imports whose names are unclear (`u4.Adapters`, `u4.JsonAdapter`, `x4.JsonWriter`). It also targets a `GenreTabQuery.StoryItem2` type with a `typename` field, which probably no longer matches the generated query model. It should compile against the standard Apollo adapter and JSON writer types and produce the model the query actually uses. Parsing and serialisation behaviour should stay the same.

Right now `TypenameCardFragmentAdapter.fromJson` loops on `selectName(RESPONSE_NAMES)`. It reads `__typename` as a string and breaks on the first other name. It then hands the same reader to `StoryAdapter`, which consumes the remaining story fields. Finally it builds `StoryItem2` with `typename!!`. `toJson` writes the `__typename` name and value and lets `StoryAdapter` write into the same open object, with no `beginObject` or `endObject` of its own. That structure is sound. What is wrong is what it is built on. The interface, the string adapter holder and the writer come from packages with unclear names instead of `com.apollographql.apollo3.api`, and the result type and its property name probably do not match the generated `GenreTabQuery` class. Other adapters in the project implement `Adapter<...>` and use `StringAdapter` directly.

I want the smallest alignment possible. I will implement `Adapter<GenreTabQuery.List>`, use `StringAdapter` for both directions, import Apollo's `JsonWriter`, and construct `GenreTabQuery.List` with `__typename` and `storyVerticalCoverDto`. I will not restructure the reading into a buffered or two-pass approach. The comment about ordering is deliberate: `StoryAdapter` runs before the `typename!!` check, so a failure inside it surfaces first, and I keep that order. A missing `__typename` still fails at the `!!`.

Any callers that pass or expect `StoryItem2` through this adapter need a look. So does the type `StoryAdapter` now reads and writes, to confirm it matches what `List.storyVerticalCoverDto` holds. A test should parse a flat object with `__typename` followed by story fields and check that both land on the result. It should also serialise the result back, which pins that the output starts with `__typename` taken from the value's `__typenameme` property and that the story fields follow in the same object. Simply compiling the `toJson` path against `GenreTabQuery.List` is part of what the test must confirm.